The settings and extras screens build their rows from a decorator class called LevelEntry. That name suggests a level-tracking concept, but the class only holds a row title and an icon resource. The class should be renamed so its purpose is clear to anyone reading the list-building and click-handling code. Behaviour must stay the same.

In ExtrasViewModel.loadItems, each of the three actions (clear cache, trigger crash, contact support) gets a localized title. That title and R.drawable.cell_advanced are wrapped in a LevelEntry. The list is then pushed to mutableItems. SettingsFragment.onSettingClicked receives that same type and routes clicks by comparing the entry title with localized strings. LevelEntry is a misleading name for what is really a settings row decorator. I am introducing SettingDecorator with the same shape: a non-null title checked in the constructor and an int field named level. For these rows the int holds a drawable id. I keep the field as is to avoid widening the change.

This is purely a type rename. The import and the three constructor calls here change, and so do the fragment's import and its override signature. The SettingsAdapter listener interface and anything else that references LevelEntry still needs a look so they all agree. The old class can be deleted once nothing uses it. A test should check that loadItems still emits three entries with the expected titles in order. It should also check that clicks still match on titles, since routing depends on those titles being unique.